The database layer calls ThreadUtils.runInThread() at the top of its open, create and upgrade paths and in DbManager's getInstance and init. The name is misleading. It reads as though the work gets moved onto a background thread, but it only checks which thread is current. Anyone reading the database code can wrongly assume it offloads itself. I want these call sites to say plainly that they are checking for a non-main thread, and I want the misleading alias gone so nobody reaches for it again.

Right now runInThread in ThreadUtils is a one-line alias that returns isNotMainThread(). It does no scheduling. In CacheDbHelper, onCreate, createTables, createCacheTable, createUserTable and onUpgrade all call it as a bare statement and discard the boolean. DbManager.getInstance and DbManager.init do the same. The behaviour is just whatever isNotMainThread does. Its body ends by returning a flag, and it probably also reports a main-thread call, though I should confirm that in ThreadUtils before I rely on it. The problem is only the name. "runInThread" promises something the code never does.

I could rename the alias to something more accurate, or keep it and mark it deprecated. But a function with the right name already exists, and a second name for the same check adds nothing. So I'll call isNotMainThread() directly everywhere and delete runInThread. Because the alias only delegates, every call site keeps exactly the same behaviour. The return value is still ignored, just as it is today.

Deleting the alias means any other caller in the project will stop compiling. That's what I want: the build shows me every remaining use, and I update each one the same way. Beyond a clean build, a test doesn't need to check much. It should confirm that opening the database and running onCreate and onUpgrade still behave the same off the main thread. If isNotMainThread does report main-thread calls, it should also confirm that calling DbManager.getInstance on the main thread triggers that report the same way it did before.